In the selectable room cells of the booking flow, a room whose color is missing or malformed can show the wrong colors. The cells are recycled, so a cell that once showed a room with a valid color keeps that tint on the right price label, the group name and the promo sticker when it later shows a room with no usable color. Such rooms should always show the layout's default text colors and an untinted sticker, whatever the cell showed before.

Right now the bind code parses the color inside a try, and a null or malformed value ends up as a null `theColor`. When `theColor` is non-null it is applied to `rightLabel` and `groupName` with `setTextColor` and to the `promoSticker` background with `setColorFilterSrcAtop`. When it is null, nothing is done. That is only correct for a fresh view. Recycled views keep the last color set on them, so a cell that once showed a colored room still has that color. The comment claiming "leaves the default text and sticker colors untouched" is false under recycling.

The fix is to reset each of these three views in the null branch. For the sticker, `clearColorFilter()` on the background drawable undoes the src-atop filter. For the text views I need the layout's original colors, which may be a state list, so a hard-coded color won't do. I'll read `textColors` from `rightLabel` and `groupName` once, in the ViewHolder constructor, before any bind has touched them, and keep them as `ColorStateList` fields. Reading them at bind time would return whatever the previous bind left. That means giving the empty ViewHolder a body and importing `ColorStateList`. I'll also reword the comment so it says default colors are used.

Edge cases: when `rightPrice`, `promo` or `groupName` is absent, that view is hidden and its color is left as is. That's fine while hidden, because every visible path now sets a color. A test should bind a colored room and then a room with a null or invalid color to the same holder. It should check that both labels return to their default `textColors` and that the sticker background has no color filter.